Several Compose UI files spell out full package paths inline when calling things like stringResource, the R class, the NoveleroPrimary theme colour, FlowRow and Spacer. This makes the button and dialog content hard to read and out of step with the rest of the codebase. The code should use ordinary imported names, and what appears on screen must stay exactly the same.

In this singletons object, premiumButtonTextLambda and buyCreditsButtonTextLambda build their Text with androidx.compose.ui.res.stringResource and com.example.appnovelero.R written out in full, and premiumButtonTextLambda also writes out com.example.appnovelero.ui.theme.NoveleroPrimary. The same pattern shows up in the username and password dialog singletons, in the profile screen's logout and admin rows, in the FlowRow inside EditVolumeDialogContent, and in a Spacer in the series detail singletons. It works, but it is noisy. It probably started because the imports were missing when the code was first written. I'll add the imports (stringResource, R, NoveleroPrimary here) and use the short names.

This is behaviour-neutral. The same functions and resources are still referenced, and the colours, font weights and string IDs stay as they are. The one thing to check is name clashes. If any file already has its own R, another stringResource, or a local Spacer or FlowRow, the new import could bind the name to the wrong thing. A clean compile plus a quick visual check of the premium and buy-credits buttons is enough; no new test is needed.